The gauge setup in ThemeActivity colours the left and right arc gauges with bare negative integers such as -1, -256 and -16711681. A comment is needed just to explain that these mean white, yellow and cyan. Readers have to decode ARGB values in their heads to know what the needle, text and stroke colours are, and a wrong digit would slip past review. The speed-test and general gauge adapters have the same problem. The colours should read as named colours wherever the gauges are configured. What each gauge looks like on screen must not change.

In ThemeActivity, the left and right arc gauges are each set up with a long run of setter calls. The needle colour and text colour come from -1. The unfinished stroke uses -256 and the finished stroke uses -16711681. Only the left-gauge block carries a comment that decodes these as white, yellow and cyan. The right-gauge block repeats the same numbers with no comment at all. The values are correct, but they can't be read at a glance, and the comment could drift away from the code it explains.

These literals are exactly the opaque values Android already names in android.graphics.Color. WHITE is 0xFFFFFFFF, which is -1. YELLOW is 0xFFFFFF00, which is -256. CYAN is 0xFF00FFFF, which is -16711681. I'll import Color and use Color.WHITE, Color.YELLOW and Color.CYAN in both gauge blocks, then delete the decoding comment because it no longer adds anything. I could declare private constants in the activity, or move the colours into resources and look them up through the Context. A local constant would just duplicate a platform name, though. A resource lookup changes how the value is loaded, and this work is meant to change readability only. Color's fields are compile-time int constants, so the arguments passed to the gauge setters stay identical.

The same cleanup belongs wherever the project still uses these literals. SpeedTestAdapter configures its progress bar the same way and has a similar explanatory comment. GaugeAdapter uses -1 for needle and text, and uses -256 and -65536 for the warn colours, which become YELLOW and RED. Some of its calls carry trailing "// Color.WHITE"-style hints that become redundant. There is also the unrelated -1 that stands for Activity.RESULT_OK in the activity-result handlers, which Activity.RESULT_OK should replace. I'll keep that separate in my head from the colour -1, because the two only share a value. The other setters, including the repeated setStrokeWidth calls and the gauge styles, should be left exactly as they are.

There is no new behaviour to test. What matters is that each gauge gets the same integers it got before. A small unit check could assert that Color.WHITE, Color.YELLOW, Color.CYAN and Color.RED equal -1, -256, -16711681 and -65536. That pins the equivalence the rewrite depends on. A visual pass over the themed gauge screen should then show white needles and text, a yellow unfinished arc and a cyan finished arc on both gauges.